Several local variables in the JSON parsing class are named for something other than what they hold. A recipe title is stored in `department`, a store object in `sore`, cached recipe rows in `contacts`/`cn`, a grocery item id in `departmentId1`, collected item ids in `departmentId`, and a title in `imageUrl`. Two methods carry comments that exist only to warn that a variable name is wrong. This misleads anyone reading or changing the parser. The names should match their contents, those apologetic comments should go, and behaviour must stay exactly the same.

The parser fills model objects from JSON, and in several places the local names contradict the data. In the menu parsing block, `department` is read from the "title" key and passed to `menu.setTitle`. In the sales block, the "store" object is called `sore`. In the cached-recipe lookup, `mDbHelper.getRecipes(jObject)` returns a `List<Recipes>` named `contacts`, and the loop variable is `cn`. In the grocery list loop, `departmentId1` holds an item's "id", which is then compared with `departmentId`. `deleteItemsByRecipeId` builds its result in a list called `departmentId` even though it collects item ids. `getTitle` keeps its result in `imageUrl`. The comments in `deleteItemsByRecipeId` and `getTitle` open by excusing the variable name, which shows these names are known to mislead.

I'll rename each variable to match what it holds: `title`, `store`, `cachedRecipes`/`cachedRecipe`, `itemId`, `itemIds`, and `title` again in `getTitle`. I'll also trim the two comments so they keep only the real behavioural notes. The first note is that an item listing the recipe id twice is added twice. The second is that a null input to `getTitle` returns null. Both facts still hold, so they stay. Only the excuse about the naming goes.

I won't go further than that. The comparison `itemId.equals(departmentId)` keeps `departmentId` on the right-hand side. That variable belongs to the enclosing scope, and I'm only renaming the local that gets compared against it. In `deleteItemsByRecipeId`, the odd `r == recipeId || r.equals(recipeId)` check stays as it is. So does the cached-recipe loop that overwrites `response` on every pass and assigns an unused `id`. The existing comment already documents that last-row-wins behaviour, and changing any of this would turn a rename into a behaviour change. Method names, signatures and return types all stay the same, so callers elsewhere are unaffected. Everything I touch is a method-local variable, so nothing outside these methods can refer to it.

The main risk in a rename like this is shadowing or a collision within the same scope. In the menu block, `title` must not already exist nearby, and in the sales block `store` must not clash with a field or an earlier local. I'll check each enclosing method before renaming. The compiler will flag a duplicate local, but not a rename that silently binds to a different variable. I also need to make sure every use of each old name is updated, for example both `departmentId.add` and the `return` in `deleteItemsByRecipeId`.

Tests should pin the outputs down. `getTitle` should return the "title" string for valid JSON and null for null input. `deleteItemsByRecipeId` should return the matching item ids, including a duplicate when an item lists the recipe id twice. The menu and sales parsing should still set the title and address from "title" and "store.address". Running these before and after the rename confirms nothing moved.